The loader and listener classes behind the huibo list screen, and parts of StartActivity, are hard to read. Parameters and locals carry meaningless names like paramHuiboList, str1, localException and paramInt, and some calls pass bare magic numbers. Rename these to descriptive names so the code can be maintained, without changing any behaviour.

The detail loader fetches backPreUrl plus backId through MyApp.executeHttpGet and parses the result into HuiboDataInfo. It stores the list and preurl as channelLabels and channelPreUrl, logs, and sends message 1. On an exception it logs the stack trace and checks retryCount. The names it uses (paramHuiboList, str1, localException) say nothing about their role. I rename them to huiboList, response and e. The constructor parameter now shadows the field, but the assignment already goes through this.huiboList, so that works. The fetch, the message codes, and the retryCount condition and increment stay as they are. The retryCount comment stays too, since it still describes the behaviour correctly.

The same pass covers the list loader, the rules loader, the two click listeners and the StartActivity helpers. In the type click listener I also replace setVisibility(0) with View.VISIBLE and drop the part of the comment that was explaining the zero. In onDownloadResult the unused localObject declaration should go, but I need to check that nothing later in that method still uses it. No test should see any difference in behaviour. A check only needs to confirm the same HTTP URLs, handler messages, intent extras and result code as before.